The test for the family360 deep links expects "family360://location/settings" to open the system location settings screen. That link should be "family360://settings", and the tests should check this path. The test that counts GpsService starts should also explain why it expects three.

The deep-link test resolves each family360 URI to the main activity, launches it and checks the action of the next started activity. Today it expects "family360://location/settings" to give Settings.ACTION_LOCATION_SOURCE_SETTINGS. The wanted link is "family360://settings", so the assertion should open that URI. The other assertions stay as they are: data-connectivity gives the wireless settings, disable-bo gives the battery-optimization settings, and enable-location-sharing keeps its own checks. I probably also need to change the manifest intent filter or the URI handling in the main activity so the shorter path resolves. I should check that resolveActivity still finds the activity for it, because the helper force-unwraps that result.

The refresh test asserts three GpsService starts with no explanation. I will add a comment saying the service starts in onCreate and in onResume, and once more because of refreshMainScreen. In the support fixture, the wording that says "location on" should say "GPS on", since permission is the only part the parameter controls.